The field-change handlers in the data binding classes have names that do not match the live data they observe. In the online translation result binding, the handler for the progress live data is named as if it tracked a "favorite" value. Its parameter names also start with a capital letter. Misleading names like these make the generated-style binding code hard to follow, and the wrong live data is easy to wire up later. The handler names should describe the field they actually watch.

In `onFieldChange`, local field 0 is the live data from `getShowProgress()` and field 1 is the one from `getTranslatedText()`, as registered in `executeBindings()`. Case 0 calls `onChangeFavoriteLiveData`, and nothing about favorites is involved. The comment also says `getProgress()` when the getter is `getShowProgress()`. I am renaming the handler to `onChangeProgressLiveData` and fixing the comment. I am also lowercasing the parameters `FavoriteLiveData` and `TextLiveData` so they follow Java naming. The other binding classes have the same kind of mismatch: in the editor card item binding, names like `onChangeSubmit` are attached to view-model flags such as the suggestion panel. In the dictionary fragment binding, field 5 reads `getLoading()` but is called `SearchQuery`. Those get the same treatment.

Every handler in this file still sets its dirty bit only when `fieldId == 0` and returns false otherwise. A rename is less risky than reshuffling slots, because the slot indices stay tied to the `updateLiveDataRegistration` calls. The handlers are private, so no outside callers need updating. Still, every case in each switch should be checked to point at the right renamed method. A test should confirm that a change to the progress live data sets dirty flag 0x1 and a change to the text live data sets 0x2.